The onClick handler in DialogClickListener names its parameters `it` and `p1`, which say nothing about what they hold. They should carry the standard meaning of a dialog click callback, the dialog and the clicked button, so the dispatch code reads clearly for future maintainers.

Right now onClick(DialogInterface it, int p1) switches on caseId and forwards the same two arguments, together with activity (cast to AutoLogOutActivity, LoginTypeMenuActivity or BankAndCardsActivity) and flag, to that class's static onDialogButtonClicked. The names `it` and `p1` are unclear. A reader has to recall the OnClickListener contract to know that the int is the button or item index. Android's own naming for this callback is dialog and which, so I'm renaming to those.

This is a pure rename of local parameters. The method signature's types, the switch cases 0, 1 and default, the casts, and the argument order passed to each onDialogButtonClicked all stay as they are. No callers change, because Java parameter names are not part of the interface. No other files need touching, and behaviour is identical. A compile check is enough; no new test is warranted.